Searching is inconsistent across the app: the sub-division spinner has its own filter, while the VCR list should also narrow as the user types, matching VCR number, consumer name, K.No or address without regard to case. Both searches should behave the same way.

Right now SearchSpinnerAdapter builds an ItemFilter from the filters package in mode 1, and getFilter always returns that single instance. I want one case-insensitive filter that serves both the spinner and the VCR list, so I'm moving to a SearchFilter class in a filter package. It keeps the same constructor shape, taking the adapter and a mode, so the spinner only needs its import, field type and constructor call updated. Mode 1 matches on String.valueOf(item), and mode 2 checks four VCRModel fields. A separate filter class per adapter would repeat the constraint handling and result publishing, so one class branching on mode is less code.

Edge cases: a null or blank constraint should return everything, and null VCR fields must be skipped rather than throwing. For the spinner, publishResults clears and refills source, which is the list backing the ArrayAdapter. That is why allItems has to stay a separate copy taken in the constructor. VcrAdapter needs accessible allItems and items fields. Any remaining users of ItemFilter still need a look. Tests should check that mixed-case input matches, that padded input is trimmed, and that clearing the text restores the full list.